UserProfileActivity no longer fits the shared view contract its siblings are moving to. It still overrides getContext and getStringRes, attaches its presenter through attach, and imports ScoutLevelBadge from the old scout package. It should compile against the shared contract and its badge import should point at app.scout.profile, alongside the other profile classes.

Right now UserProfileActivity overrides getContext() and getStringRes(int). The first returns ActivityUtils.resolveContext(this) and the second returns ActivityUtils.getStringRes(this, res). In onCreate it wires up UserProfilePresenter with attach(this). The view contract these activities share is being brought to one shape. The same work in other activities renames their varied accessors (getViewContext, getStringResource, resolveString and so on) to getContext2 and getString2, and moves presenters to setView. With @Override on these methods, this class stops compiling if its names drift from the interface. So I rename both overrides and leave their bodies as they are. The helpers they delegate to stay the same, so behaviour does not change.

ScoutLevelBadge now sits in app.scout.profile, next to ProfileView and UserProfilePresenter, so the import follows it there. I still need to check that UserProfilePresenter really exposes setView rather than attach. I also need to find any caller that still uses getContext() or getStringRes on the view type, since callers of the old names will probably break. A test only needs to show that the activity builds, that the presenter gets its view in onCreate, and that both accessors still return what the ActivityUtils helpers return.